The Raptor configuration dialog misreports what happened. If Save fails validation and the user then closes the window, the caller is told the dialog was not cancelled, and a threading job can start with settings that were never accepted. The output folder is written to the GUI properties even when the dialog is not showing the output field. Answering Cancel or dismissing the "use default values" prompt still resets the global options. Closing without a successful Save should count as cancelled, a hidden output field should leave OUTPUT_PATH alone, and only an explicit Yes should reset.

Right now the Save action sets _cancelled to false before it calls applyConfig(). When validation rejects the input, the dialog stays open but the flag is already cleared. Closing it with the window button then makes isCancelled() return false. The flag is also not reset when the dialog is shown. It probably keeps whatever value it had before, so a dialog that is reused could carry over an old "not cancelled". My fix is to set _cancelled to true just before the modal setVisible(true) and to clear it only when applyConfig() succeeds, right before hiding the dialog. Every other way of closing then counts as a cancel, and I need no separate window listener.

In applyConfig(), the comment already says OUTPUT_PATH is written whether or not _showOut is set. That is the problem. When the output field is hidden, its text is not something the user chose, and it should not overwrite the stored path. I will put the saveGUIProperty call behind _showOut. The status line can still show the current OUTPUT_PATH, which then simply reflects the unchanged value.

The defaults prompt only returns on NO_OPTION, so CANCEL_OPTION and closing the prompt both fall through to the reset. I will flip the check so that anything other than YES_OPTION aborts. The test should cover a rejected Save followed by a WINDOW_CLOSING event: the dialog must be hidden and isCancelled() must be true, so no job runs.